The app-update bottom sheet does not compile against the current project setup. Its Hilt-injected base class, its call into the custom-tabs helper and its write of the stored version code all use forms the surrounding code no longer accepts. The sheet needs to build again and behave the same: open the panel link and route to the next screen.

AppUpdateFragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It reaches the custom-tabs helper through CustomTabs.instance and assigns sharedPref.versionCode as a property. These look like they were written against a different shape of those APIs. Other fragments in the project are being moved onto generated Hilt base classes in the same way: ListChangeFragment onto Hilt_ListChangeFragment, PaymentFragment onto Hilt_PaymentFragment. Payment is being moved onto CustomTabs.openUrlInCustomTab without an instance in the same way, so the helper is probably a plain object now. The shared-preferences wrapper probably exposes setVersionCode rather than a Kotlin property. I will check both.

I will switch the superclass to Hilt_AppUpdateFragment. That class should itself extend BottomSheetDialogFragment, so the dialog behaviour does not change. I will call the helper directly and use the setter. The guard that skips clicks once activity is null stays, because requireContext() still throws after detach. A check should confirm that the sheet builds, that the panel link opens in a custom tab, and that the non-clear-top branch stores version code 1 before it starts MainActivity.